The in-app user agreement page still opens from the old vendor address. The user agreement screen needs to load the agreement from the new agreement host instead. This must match the other agreement and privacy links across the app so users always see the current terms.

Right now UserAgreementAction puts a single "url" pair pointing at the old vendor address into a bundle. It builds that bundle with OneClickLogin.bundleOf and launches WebActivity with it. The comment here, and the one in AboutAgreementClick, say this address has to stay in step with the agreement link on the one-click login page, so I'm updating those launchers together. The privacy launchers are also moving to the same new host. I'm keeping the key "url" unchanged, because WebActivity reads that key.

While I'm in here, I'm replacing OneClickLogin.bundleOf with androidx.core.os.BundleKt.bundleOf. That's the same helper the other launchers now use. It also lets me drop the app.common.OneClickLogin import, so this click handler no longer depends on the login class for a generic Pair-to-Bundle conversion. The one-click login page's own link probably also needs the new address, and that still needs a look. A test should check that the intent targets WebActivity and that its extras hold exactly one "url" entry with the new agreement address.